The Bluetooth check in the devices screen hands back a bare integer. The activity compares that integer against the literals 1 and 2, and only a comment explains that they mean "missing permission" and "Bluetooth off". The callbacks for the permission and enable requests name their boolean `aBoolean`. The codes should be readable names that the callers share, and the callback parameters should say what they mean. The behaviour must not change: the same view for each status, and the same retry flow.

Right now `initData` subscribes to `BleHelper.check(this)` and compares the emitted integer with 1 or 2 to choose `setUnEnableView`. Any other value gets `setEnableView`. `setUnEnableView` then repeats `code == 1` to decide between the permission text and the enable text. A comment is the only thing tying those numbers to their meaning, so a change on the `BleHelper` side could quietly break this screen. I plan to replace the literals with named constants under `Const.Ble_Status`: `NO_PERMISSION` for 1 and `UNENABLE` for 2. I'm not building an enum. `setUnEnableView` takes an int and the check emits integers, so constants keep the types unchanged and leave `BleHelper`'s signature alone. I still need to confirm those constants exist with those values, or add them, and ideally have `BleHelper.check` emit them too so both sides share one definition.

The request callbacks currently call their argument `aBoolean`. I'll rename it to `granted` in `requestPermission` and to `enabled` in `requestEnable`. I'll apply the same renaming to the filter/flatMap chain in `MainPresenter.start`, which also uses `aBoolean`, so the project reads the same way everywhere. Nothing else moves: a true result still re-runs `initData`, and errors still go to `printStackTrace`. A test should pin down the mapping. A no-permission status shows the permission text, an unenable status shows the enable text, and any other status shows the enabled view.